The custom editor views reach their density and bitmap helpers under a mix of names. The density helper is called as dip2px, dp and toPx depending on the file, and the bitmap loader is called as loadResourceBitmap, load or getImageFromResources. It is also imported from different packages, bitmaputils in one view and imageutil in another. This makes the helpers hard to find and reason about, and easy to call wrongly. Every view should reach these helpers through one consistent name and one package, with no change in behaviour.

In StickerTimeControlView, iniView converts thumbWidth, thumbHeight and chumbWidth from dp to pixels in place with DensityUtil.dip2px. The comment says this must run only once, because a second pass would scale them again. The same method loads the left, right and drag sticker thumbs with BitmapLoader.loadResourceBitmap, imported from bitmaputils. onTouchEvent widens the thumb hit rects by a 3 dp touch slop, also through dip2px. The sibling views do the same work through differently named methods: TimeFxControlView uses dp, ShadowSeekBar uses toPx, and MagoMultipleTracksView uses getImageFromResources from imageutil. The helper surface has drifted apart, so I am settling on DensityUtil.dpToPx and a bitmap.BitmapLoader.loadBitmap that takes either a resource id or an asset path.

For this file the work is a rename at each call site and the import switch to bitmap.BitmapLoader. I don't want to add aliases or keep the old names as wrappers, because that would leave the inconsistency in place. Where a class or file actually lives is outside what these call sites tell me, and it still needs a look.

The conversion and loading themselves must not change. dpToPx has to round and return the same int as dip2px, since thumbWidth and the touch slop feed into rect geometry. loadBitmap with a resource id must decode the same way loadResourceBitmap did, including its null handling. Every other caller across the project has to move at the same time, or the build breaks. A test should check that dpToPx matches the old results for values like 3.0f across a few densities, and that loadBitmap returns a non-null bitmap for a known mipmap id and for an asset path.